The fragment base class doesn't build, and its lifecycle hooks are broken. The overrides meant to run at creation and once the host activity exists are named `d` and `e`. Those names are unclear and don't match any Fragment callback. As a result `activity` is probably never set, and the progress dialog never appears. Calls to the loading-state overlay, the image loader and the progress-dialog helper also don't match those classes' current methods. I want the base fragment to compile and run its lifecycle correctly. Code outside the fragment should also be able to trigger the loading indicator and reach the state overlay.

The class overrides `d(Bundle)` and `e(Bundle)` and calls `super.d` and `super.e`. The comment in the second one says that until it runs, `activity` is null, so `showProgress` and `hideLoading` do nothing. If Fragment never invokes these methods, or they fail as overrides, `activity` stays null and every dialog call silently does nothing. The intent is plainly `onCreate` and `onActivityCreated`, so I'm giving them those names. Sibling classes such as ProfileFragment and the other base fragment are getting the same treatment, so the lifecycle reads the same everywhere.

The collaborators have drifted too. The state overlay exposes `hide()` and `setOnRetryClickListener`, not `showContent()` and `setRetryListener`. BaseLayout is switching to `setOnRetryClickListener` the same way. The image helper is called through `displayImage`, which is what the other base fragment and the new row holder use, so I'm calling it instead of `loadImage` and `loadAvatar`. The dialog helper is `CommonUtils.showProgressDialog`, not `createProgressDialog`. I'm adapting the calls rather than adding compatibility aliases on those classes, because the other callers are moving to the new names as well.

A few edge cases. `hide()` sets the overlay to GONE, which is what "show content" meant, so `showContentState` keeps its meaning. Avatars now go through the plain `displayImage`. If `loadAvatar` applied avatar-specific options such as a round shape or a placeholder, that styling is gone and probably needs a look. The empty-URL branches still set `empty_photo` and `img_comment_avatar` and don't touch the loader.

I'm making `stateView` and `showLoading()` public so that code outside the subclass hierarchy, probably adapters or holders, can drive the overlay and the spinner. I'll grep for other references to the old method names across the project.

A test should pin down the following:
- After `onActivityCreated`, `activity` is non-null and `showLoading` actually shows a dialog.
- `showContentState` leaves the overlay GONE.
- Clicking the retry button reaches the FragmentRetryListener.
- An empty URL sets the placeholder drawable without calling the loader.